The class-level methods of the public-key crypto classes (DSA, ECDSA, GOST 2001, EdDSA and others) each take their class argument typed to their own subclass. That fits poorly with the base class's dispatch and with callers that hold only a general class reference: such calls need casts, or probably do not compile at all. Every class should accept a plain class object for these methods, in the same shape across the hierarchy. Creating a DSA object from an OID plus a provider manager should also stop forcing callers to handle a class-lookup exception that cannot really occur.

In TElDSAPublicKeyCrypto, every static "class method" takes a first parameter typed Class<? extends TElDSAPublicKeyCrypto>. That covers isAlgorithmSupported, getName, getDescription, the create overloads, and their __fpcvirtualclassmethod__ counterparts. The public wrappers hand self straight to TElPublicKeyCrypto.isAlgorithmSupported, getName and getDescription, so the base class decides which per-class variant runs. The create overloads build a small creator object from self, the name "create__fpcvirtualclassmethod__" and a parameter-type array whose first entry is Class.class, and then invoke it. The ECDSA, GOST 2001 and EdDSA classes follow the same pattern, each typed to itself.

The cause is the bounded generic. Static methods in a subclass that share a name with base-class statics hide them, and with a parameter of Class<? extends Subclass> the signatures have the same erasure but are probably not subsignatures of the base declarations. That gives a name clash, or at least forces every caller holding a Class<? extends TElPublicKeyCrypto> or a raw Class to cast before calling. The dispatch through the base class exists precisely so that an arbitrary class object can be passed, so tying self to one subclass works against it. I will make self a raw Class everywhere, here and in the sibling classes, so that all of them present one shape.

I could instead widen the bound to Class<? extends TElPublicKeyCrypto>. That still differs from whatever the base declares and still invites clashes if the two ever drift apart. A raw Class matches the runtime lookup, which already searches for methods by Class.class. Erasure is identical before and after, so the reflective method names and parameter arrays keep resolving to the same methods. Nothing at runtime changes, only what the compiler accepts. Raw types may produce unchecked warnings at some call sites, and that is acceptable.

Separately, create(Class, byte[], TElCustomCryptoProviderManager, TElCustomCryptoProvider) builds its parameter array with Class.forName("[B"). That is why it declares throws ClassNotFoundException. byte[].class is the same class, known at compile time, so I will use it and drop the throws clause. The array contents stay identical and the same method is found. Callers no longer need a try/catch for an exception that could never be raised. The OID-plus-provider create overload still declares ClassNotFoundException, and whether its body actually needs that still has to be checked.

The shape must be the same throughout the hierarchy. The ECDSA, GOST 2001 and EdDSA classes get the identical parameter change on their isAlgorithmSupported, getName, getDescription and create methods, and the other public-key crypto subclasses probably need it too. The base class's own declarations need checking to confirm they take a compatible type. The bodies stay as they are: the DSA switch over tags, the OID comparisons, the ECDSA range check on 15 to 20, and the GOST check for IDs 24, 26 and 29706.

A test should compile and run calls that pass a class through a variable typed Class<? extends TElPublicKeyCrypto> and through a raw Class, for isAlgorithmSupported with both int and byte[] tags, getName, getDescription, and each create overload. It should confirm that the DSA OID-plus-manager create can be called without handling ClassNotFoundException and still returns a DSA instance. It should also check that the names and support answers match what they were before, for example "ECDSA" for the ECDSA class and false for an ECDSA algorithm ID of 21.